The struct wrapper for the theme track draw record can only be read, not filled in. That means Swing code cannot build a scroll bar or progress bar description to pass to the Appearance Manager for drawing, hit testing or thumb dragging. We want callers to be able to fill every field the theme track calls need: the track kind, range, current value, attributes, enable state, and the scroll bar or progress bar track info. With that, native-looking tracks can be drawn from a Swing model.

Today ThemeTrackDrawInfoStruct has getters for kind at 0x00, min at 0x0A, max at 0x0E, value at 0x12 and enable state at 0x1C. Bounds can also be copied in. Nothing else can be written, so a new track class in the swing package has no way to describe a track from a BoundedRangeModel. The offsets are already fixed by the getters, so I am adding setters that mirror them with the same types. Kind is a short. Min, max and value are ints. Enable state is a byte. I also need a setter for the attributes short at 0x1A, which has no getter today. I name the value setter setValueField, matching the existing getter and the button struct, which avoids a clash with any generic value accessor.

The track info at 0x1E is a union. A scroll bar uses ScrollBarTrackInfoStruct (6 bytes) and a progress bar uses ProgressTrackInfoStruct (2 bytes). Rather than take raw bytes, I am writing one overload per type that copies exactly that struct's size constant, so a progress bar write touches only 2 bytes. The record is 0x24 bytes, and 0x1E plus 6 fits. ScrollBarTrackInfoStruct and ThemeButtonDrawInfoStruct need matching setters too. A test should set each field and read it back through the getters, and check that writing progress info leaves the bytes after the first two unchanged.